Parameter null checks across the codebase go through several different helpers: `cb0.e`, `Intrinsics.e`, `NullChecks.checkParameterNotNull` and `Checks.requireParamNotNull`. Their names are unclear and they do not match one another. All of them should use the standard Kotlin runtime parameter check, so the code reads the same everywhere and is easier to maintain.

In `DetailLinkSpan.onClick`, the click guard calls `cb0.e(view, "widget")` before it reads `callback` and `model`. The name `cb0.e` says nothing about what the call does. Other classes do the same job through `Intrinsics.e`, `NullChecks.checkParameterNotNull` or `Checks.requireParamNotNull`, so one intent has four spellings. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known runtime check. I prefer this over settling on one of the local wrappers, because a wrapper would still leave readers guessing at its meaning.

The change is mechanical. Each file gets the import and a one-to-one swap that keeps the argument and the message string, so "widget" stays "widget". I still need to confirm that `checkNotNullParameter` throws the same exception type as `cb0.e` and the others, so that callers see the same failure. I also need to find any remaining uses of the old helpers in files I have not touched yet. A test should check that a null `view` still fails with a message naming "widget", and that a non-null `view` still reaches the listener.